The internal web view's client is out of step with the code around it. It records whether the page can go back in a field the fragment never reads, so pressing back probably leaves the screen instead of stepping back through the page's own history. Its page-finished reporting and several helper references also no longer match the view model and packages it relies on. The client should work with the current view model and helpers again.

Today `doUpdateVisitedHistory` stores `view?.canGoBack() == true` into `viewModel.initialBundleLoaded`. The fragment's `isReady` decides whether the web view consumes back by reading `viewModel.canGoBack` together with `webViewData.handleBackButton`. Because the client never writes `canGoBack`, in-page back probably never engages. The fix is to write the same expression into `canGoBack`. It is still recomputed on every history update, reloads included, so the flag turns false again once the history is exhausted. I am not adding a separate tracking mechanism, because the existing hook already fires at the right moments. `onPageFinished` calls `webViewVisible` and `updateLoadingState`, and it needs to move to the view model's current members, `progressVisible` and `setLoading(false)`. The fragment now resolves its view model as `WebViewContentViewModel` under the old alias. I still need to check that setting `progressVisible` to true at page finish does what the fragment's observers expect.

The imports follow the helpers to where they live now. `navController` comes from `navControllerOf` under an alias, `setDebouncedClickListener` comes from `app.click`, and `CustomMenuBottomSheet` aliases `CustomMenuBottomSheetFragment` in `app.actions2`. Aliasing keeps the call sites in this class unchanged. A test should pin that after navigating to a second page, `canGoBack` is true and `isReady` returns true and emits on `finishEvents`. On the first page it should be false. After a finished load, `setLoading(false)` should have been applied.